Across the app, `org.threeten.bp.ZonedDateTime` is imported under the alias `CalendarDate`. The alias hides the real type and suggests a custom calendar class that doesn't exist. This makes the reservation and calendar code harder to read and search. Everyone should see and use the actual type name.

In this abstract presenter, `ZonedDateTime` is imported as `CalendarDate`. `onDateSelected` and `onRangeSelected` take that alias, and `CalendarPresenter2`, `CalendarActivity` and others do the same. The alias adds no behaviour. It only renames the threeten type, so readers have to look up the import to learn what a date actually is, and grep for `ZonedDateTime` misses these call sites. I'll drop the alias and write the plain type everywhere.

The alias is per file, so every file that uses it has to change together. That covers the presenter subclass, the activity overrides, `ReservationListItem`, the mappers, `MapPresenter2` and the reservations adapter. Static calls such as `CalendarDate.parse` and `CalendarDate.now()` in the extension `clampToToday` must become `ZonedDateTime.parse`/`now()`. Because the type itself doesn't change, the overrides still match and behaviour is identical. Compiling is the real check, and the existing tests should pass unchanged. I'll also search for any leftover `CalendarDate` references.